The attribute-holder inner class of AdjacencyMatrix still uses the old method names: getItems, setAttribute and getAttributes. The interface it implements now expects the renamed methods, as other elements like PGFlatElement already do. Bring it in line so the class compiles and behaves as before.

The inner class of AdjacencyMatrix keeps a Vector of items, built by adding visibleAttribute, and returns it from getItems. It sets values through setAttribute(Attribute, ValueSource), which can throw IllegalValueException and ConstraintException. It returns an empty Entity array, emptyAttributes, from getAttributes. Elsewhere the same contract is now spelled getAttributeList, render and getChildren. PGFlatElement already overrides getAttributeList and render this way. So this class probably no longer satisfies its interface, or at least no longer overrides the methods callers use.

I will rename the three methods and leave their bodies and throws clauses as they are. I won't add delegating aliases: keeping the old names alongside would hide missed renames elsewhere. Any remaining callers of getItems, setAttribute or getAttributes on this class still need a look. A test should confirm that getAttributeList returns the same vector each time, that render applies values as before, and that getChildren returns the empty array.